The class that holds platform and device capability flags is named `BuildFlags2`. That name says nothing about what it holds, and the "2" suffix hints at a leftover duplicate. Give it a descriptive name that is used the same way in every module, including `MediaRouteButton`'s haptic-feedback check. No flag should change value or behaviour.

The class now gathers unrelated platform facts: screen-size flags such as isLargeScreen and isTallScreen, scopedStorage, needsResumeDelay, a DEBUG switch, and checks such as isHapticsEnabled(context) and isShadowSupported(). The "2" in its name explains none of that, and readers have to guess whether an older "BuildFlags" still exists. I'll rename it to PlatformFlags, because that is what the members describe. In MediaRouteButton the only touch points are the import and the haptic check in the settings-open path. That check keeps calling isHapticsEnabled(context) before performHapticFeedback(VIRTUAL_KEY), so behaviour stays the same.

The class is imported under different package prefixes in different modules, so each module's declaration and every reference has to move together. Fields written at startup, like the screen flags in BasePowerWidgetApplication, must keep the same names so nothing reads a stale copy. A full build plus a search for any leftover BuildFlags2 references, reflection strings or keep rules is probably enough; existing tests should pass unchanged.